JapaneseExercise, like the other serializable data classes, has nothing on the class that exposes ready-built serializers for its list properties (body and choices). DefaultValueProvider is meant to hand these out, so each class should offer them from one consistent, discoverable spot.

Today JapaneseExercise is a plain @Serializable data class. Its body and choices lists default to empty, and printed_page maps through @SerialName. Nothing on the class builds ListSerializer(JapaneseExerciseBlock.serializer()) or ListSerializer(String.serializer()). Any code that needs those has to put them together itself, and doing that separately in each place invites drift. The other model classes in this package are getting the same treatment. Those with defaults mostly expose their serializers for DefaultValueProvider, though NotificationList exposes a lazyValue accessor for LazyProvider, and those without defaults expose a lazyValue-style accessor for LazyProvider. So I follow the pattern here too.

I'm adding a companion object with @JvmStatic factory functions named after each property, bodySerializer and choicesSerializer, because the class has two list properties. I'm not using a single generic accessor. Marking them @JvmStatic probably matters for whichever caller reflects on or looks up static methods, and that still needs checking. The fields, defaults and SerialName stay exactly as they are. A test should round-trip a list through each returned serializer and confirm it matches the one derived from the class.